The Koin bean factories for the shared client's API services (auth, item, hashtag, comment, misc, collection, story) are raw, untyped Function2 classes whose create methods take a ViewModelScope and which fetch their service from ApiClient.INSTANCE. They should instead be typed as Koin factory lambdas over Scope and ParametersHolder and take the service from the shared client provider, so the definitions match what Koin passes and resolution stays consistent.

Today AuthApiServiceFactory extends LambdaBase and implements a raw Function2. Its invoke takes two Objects and casts the first to ViewModelScope before calling create. create runs non-null checks on both arguments and otherwise ignores them, returning ApiClient.INSTANCE.getAuthApiService(). A Koin single definition hands the factory an org.koin.core.scope.Scope, not a ViewModelScope, so that cast is probably wrong, and nothing in the types ties the result to AuthApiService. I'll extend kotlin.jvm.internal.Lambda<AuthApiService>, implement Function2<Scope, ParametersHolder, AuthApiService>, and give invoke and create matching typed signatures so no cast is needed.

The service will come from ClientProvider.instance rather than ApiClient.INSTANCE. The same pattern repeats in the item, hashtag, comment, misc, collection and story factories, so they all change together. Call sites that still reference ApiClient or ViewModelScope need a look. A test should resolve each bean through Koin and check that it is the client provider's instance, and that a null scope or null parameters still fail the non-null check.